HostingActivity_MembersInjector cannot be used as a real MembersInjector right now. It has no constructor or factory taking a Navigator source, and it has no injectMembers. Because of that, HostingActivity never gets its navigator filled in through the normal injection path. It should work like the other generated member injectors.

Today HostingActivity_MembersInjector declares that it implements MembersInjector<HostingActivity>, but all it offers is the static injectNavigator helper. That helper writes the navigator field directly and stores whatever it is given, including null. Nothing holds a source for Navigator, and nothing implements injectMembers. A component therefore cannot build this injector or hand it an activity. To fix this, I'll store a Provider<Navigator> and expose a public constructor plus a static create factory. I'll then implement injectMembers so it calls injectNavigator with navigatorProvider.get(). This follows the usual shape of these injectors rather than inlining the field write, so the helper stays the one place that touches the field.

DualFragment_MembersInjector and FeatureFlagFragment_MembersInjector need the same treatment, so I'm filling those in alongside this one. The component wiring that calls create probably needs a look too. A test should check that injectMembers pulls from the provider each time and that the value lands in the navigator field, including a null from the provider.